The lead-form test walks a category's form banner through its three screens, but it stops checking once the thanks screen opens. It never confirms that the banner's thank-you message actually appears there. If the third screen stopped loading the message from the banner's form3Data description, the test would still pass. The test should give the banner a thank-you message and check that the thanks screen displays exactly that HTML. That way the last step of the flow is covered the same way as the first two.

Right now the test's banner data gives form3Data only a button, "Done". After the filled form is submitted, the test moves to LeadGenerationForm3Activity with Steps.next but throws away the activity it gets back. Everything after that point checks the backend's BannerFormSubmission. The thanks screen is never looked at, so a regression in how it renders the banner's description would go unnoticed.

I'll add a description to the form3Data fixture. Its placeholder holds a small English HTML string, "<p>Thank you, we will call you.</p>". I'll keep the activity that Steps.next returns. The description view, R.id.description, is probably a WebView, so I can't read visible text from it the way waitForText does for TextViews. Robolectric's shadow of a WebView records its last loadData call instead. Comparing lastLoadData.data with the exact HTML string checks both that the message reaches the screen and that it isn't escaped or wrapped along the way. If the activity loads the HTML through a different WebView method, lastLoadData may be null, so I'll need to confirm which call the activity really makes. I'll also use the !! on findViewById so that a missing view fails clearly.

No production code needs to change for this; only the test fixture and the assertion do. I'll update the class doc comment to say the thanks screen is checked "with its message". The existing checks on the submission, the bannerId "banForm1" and the two field values, stay as they are. They run after the new assertion because the submission is already sent by the time the third screen opens.